Fast ride and the tracker screen misbehave in several ways. Turning the fast-ride countdown off in settings has no effect: a countdown still runs before every ride. A fast ride started after the countdown is not measured, so its run is not saved with it. The tracker cards are not refreshed with elapsed time or the service's live sensor values. When the service ends a session after a restart without location permission, the user is never told. Calling the "don't show again" info twice quickly stacks two copies. All of these should behave as a user expects.

Today `startCountdown` always reads `fast_ride_countdown_value` (default 10) and posts `countdownTick`. It never looks at the `fast_ride_countdown` switch, so a user who turned the countdown off still waits. I want the value to be 0 when the switch is off, with the switch defaulting to true so current users see no change. The tick's else branch is what ends the countdown and starts the ride. A zero value should probably drop straight into that branch on the first post, giving an immediate start through the same path instead of a second code route. The test with the countdown off should check that after one click and an idle looper the countdown is not running, the activity is recording and the service has an active run.

In that same else branch, the activity only calls `service.resumeOrStart()`. Nothing tells the service to begin measuring the fast ride, so the run never ends up saved with its result. I'll send "start_measurement" to the service just before resuming, through the existing `sendToService` helper, rather than adding a new direct service method. The measuring logic lives in the service and should stay there. A test should start a ride from `FastRideStartDialog` with a short countdown, feed it a synthetic track, and check that the run is recorded and saved.

`showCheckboxInfo` checks only the preference. `show()` commits its transaction asynchronously, so a second call made before the looper runs creates a second dialog. Adding only a `findFragmentByTag(prefKey)` check is not enough, because the first fragment isn't attached yet when the second call arrives. So I'll also switch to `showNow`, which commits synchronously and makes the tag lookup see the first dialog. The test calls it twice back to back, idles, and expects exactly one fragment with that tag.

For the session-termination notice, the service probably sets an `AppSettings` flag when it stops a session because location permission is missing after a restart. In `onResume` I'll read `isSessionTerminatedDialogShown`, clear the flag first, and then show `PowerSaverDialog` with `keyShowTerminatedInfo` set. Clearing first means that if showing fails or the activity is rebuilt, the notice still appears only once. Writing into `getArguments()` assumes the dialog's constructor creates a bundle, and that still needs a look. I'll use the existing `show2` helper.

The tracker cards need two more inputs. `refreshTracker` only calls `onDataChanged()`. I'll also push the elapsed time via `setElapsedTime(getCardConfig())`, but only when `cardsReady`, since the card config isn't valid before then. For live values, MainActivity will implement `DisplayUpdater` and register through `service.setDisplayUpdater` next to the other listeners in the connection callback. `showStates` forwards to `updateAscentValues` on the UI thread, the same way the distance/time update already does. `showValues` forwards to `updateCompassData`. Which thread the service calls it from still needs checking.

Other parts move alongside this. `RunTracker.getValues` now returns distance and current speed instead of descent and ascent, and it no longer pushes segment data when a run ends. The service now reports downhill and uphill distance and time per point, and it counts pauses in `sessionStats`. I'll check that the card code reading these values agrees with the new meanings.